Every item element in the mod exposes its registered instance through a static field called `block`, so code like `PurplegemItem.block` or `EndappleItem.block` reads as if it were a block. This confuses anyone who works on drops, repair ingredients or tests. Items should expose that field under a name that says it is an item. Block elements keep `block`. Nearby code should be tidied while at it, with no redundant casts and no flag variables where a plain condition does the job. Gameplay must stay exactly the same.

In the purple ore block, the loot fallback returns four `PurplegemItem.block` when the loot table gives nothing. That field is the gem item's object-holder field, and the name only makes sense for blocks. Because the item classes declare `public static final Item block`, every caller inherits the misleading name. I am renaming the field to `item` in each item element. The shovel, pickaxe, axe and sword classes show the pattern. Then I update every reference: the ore and leaves drop fallbacks, the armor and tool repair ingredients, and the tests. Block elements such as `EndgrassBlock.block` keep their name. That is the line between the two. Any remaining `SomethingItem.block` reference anywhere in the project still needs a search, because a missed one will not compile.

Since I am editing these lines anyway, I am also dropping the `(int) (4)`-style casts on int literals and the `(SoundEvent)` cast on the registry lookup. In the ore generation override, the `dimensionCriteria` flag is just a negated equality check against `NewenddimensionDimension.type`, so I am writing it as an early return. The `blockCriteria` flag in the replacement predicate is the same kind of thing: I am returning the comparison against end stone's default-state block directly. Neither rewrite changes logic. Generation still runs only in that dimension, and the vein size of 16 and the `CountRangeConfig(10, 0, 0, 64)` stay as they are.

The object-holder string `new_end:purplegem` is untouched, so the registry binding does not change. Only the Java name changes. The tests should pin down that repair checks resolve through the renamed fields and that the end apple is still glinting food. The leaves and ore fallbacks should still give four of the right item.